Across the activities, calls to the action bar, AppBarLayout, fragment transactions and dialog builders go through one-letter method names like a(), d(), b() and c(). Nobody can tell what they do. They should read as the real library methods so the screens can be understood and maintained.

In this activity, the scroll-down tip registers its listener through appBarLayout.a(new ExerciseResultScrollListener(this)). setupActionBar calls getSupportActionBar().a("") and .d(true). From context these are adding an offset-changed listener, setting the title and enabling the home-as-up button. I'll rename them to addOnOffsetChangedListener, setTitle and setDisplayHomeAsUpEnabled.

Overloaded single letters are the real trap. On AlertDialog.Builder, a(...) means setNegativeButton in one place and setMessage in another. c(...) is setView, setPositiveButton or show depending on the arguments. So each call has to be mapped by its argument types and intent, not by its letter. Blanket find-and-replace would break this.

The same cleanup runs through the other activities, FAQ, debug, list and preview, along with the TTS dialog and the reminder adapter. The BaseActivity hooks get real names too, such as findViews, initViews, getLayoutId and getPageName. Making the change in one pass keeps the overrides compiling against the renamed base. ActionPreviewActivity's explicit findViews()/initViews() calls in onCreate are being dropped, which suggests BaseActivity's onCreate now drives them; that ordering is worth confirming.

Behaviour should not change. The test that matters is that the project compiles. Beyond that, this screen should still show an empty title with an up arrow. The tip listener should still fire while scrolling when has_click_scroll_down_tip is false.